Opening the vehicle GUI from a sneaking right-click uses the bare number 11 as the GUI id, and the chest cart does the same with 11 and 7. These unexplained numbers are easy to mistype or let drift from what the GUI handler expects. Callers should refer to named, shared GUI ids so that every place stays consistent.

In VehicleBase, when the interacting player is sneaking (func_70093_af), I call FMLNetworkHandler.openGui with CatapultMod.instance, the literal 11, the player's world and the entity id. The chest cart entity passes that same 11 for its sneaking branch and 7 for its normal branch. Nothing ties these numbers to whatever switch the GUI handler uses, so a renumbering there would quietly open the wrong screen.

I'm replacing the literals with named ids referenced through CommonProxy, GUI_VEHICLE_MAIN for 11 and GUI_CHEST_CART for 7. That means importing CommonProxy in both entity files. I still need to confirm that the proxy's values match the handler's cases exactly, because any mismatch changes which GUI opens. Behaviour should stay identical, so a check only needs to show that sneak-right-clicking a vehicle still opens the main vehicle GUI and a plain right-click on a chest cart still opens its storage.